In the reply dialog code, the variables named `title` and `hint` hold each other's content: the "回复…的评论/回答" text is labelled `title` but is passed where the popup expects its hint. This misleads anyone editing the dialog text. The names should match what each string is used for, with the popup showing exactly what it shows today.

Right now `showReplyDialog` puts the "回复\"userName\"的评论" text (or the "的回答" form for the "qa" module) into `title` and leaves `hint` empty, or sets it to "回答" for qa. It then passes `hint` before `title` to the `CommentPopup` constructor. So the string called `title` ends up in the last argument slot. I believe that slot is the popup's hint parameter, though I still need to check the constructor's parameter names to be sure. Either way, the names contradict their use, and someone who edits `title` to change the dialog heading would actually change something else.

I'll swap the names, so the reply text becomes `hint` and the empty or "回答" string becomes `title`. I'll also swap the argument order so the call reads `title, hint`. Each positional slot still gets the same value as before, in both the default branch and the qa branch, so the popup behaves the same. The thing to pin down is that the strings the popup receives, in each slot and for both the qa and non-qa modules, do not change. Renaming alone, without also reordering the arguments, would break that.